In the wallet jobs test class, two load-more retry tests repeat the same six-step failure sequence word for word. One is for the goods list in the wallet screen and one is for the order list in the record screen. Each time, a non-JSON page arrives and then an HTTP 500, and each failure ends with the "联网失败" toast. I want that shared sequence written once so the two tests cannot drift apart. Each test should still read clearly, and neither should change in behaviour.

Right now goodsLoadMoreRetriesTheFailedPage and the order-list test each make the same calls in the same order. First failNext on their service with an empty code and the body "<html>error</html>", then pull(screen, false), then expectToast("联网失败"). Then the same again with failNext(service, "500", ""). The only differences are the screen, which is a WalletActivity in one and a WalletRecordActivity in the other, and the service name, "queryGoodsInfoList" or "queryOrderInfoList". When something is duplicated like this, a change to the failure scenarios, such as adding another failure mode, can land in one test and be missed in the other.

I'll pull the sequence into a private static helper that takes an Activity and the service name, with a short Javadoc naming the two failures. Both concrete activities widen to Activity, and pull already accepts either one, so Activity is probably enough. The setup stays in each test: the initial waitFor on the list, the final retry pull, and the count check (4 for goods, 6 for orders). Those parts differ, and keeping them inline shows what each test actually asserts. I don't think a parameterized test fits here. The two tests start different screens after the same uncertifiedLogin and wait for different conditions, so a parameterized version would need extra plumbing and would read less clearly than two short tests calling one helper. Nothing outside this file needs to change. The tests must still check that each failure produces its toast, and that the next pull loads exactly one more item.